The board's list of selectable cubes is a raw LinkedObjectList. Every caller has to cast what it gets back, whether with `(Cell)` on `get` or `(Iterable<Cell>)` in loops. I want the list typed to hold cells, so callers get compile-time checking and the casts can go.

Right now `Board` keeps `cubes` as a raw `LinkedObjectList`, and `getCubes()` returns it raw. The picking loop casts the list to `Iterable<Cell>`. `VirtualPlayer`, `CampaignManager`, `BoardRenderer`, `RemoteMoveTask` and the tests all write `(Cell) Board.getCubes().get(i)`. These casts are unchecked noise, and a wrong element type would only show up at runtime. Since `LinkedObjectList` already takes a type parameter, I'll parameterize the field, the constructor call and the `getCubes()` return type as `LinkedObjectList<Cell>`. That is better than adding a typed wrapper or getter alongside the raw one.

Changing the return type ripples out. The cast in each caller becomes redundant, and some imports of `Cell` become unused. `VirtualPlayer.shuffle` should take and return `LinkedObjectList<Cell>`. `Cell.lines` can become `LinkedObjectList<Row>`. The `moves` loops also drop their `(Iterable<Move>)` casts, which probably relies on `moves` being typed as well; that still needs a look. Behaviour must not change, so the existing tests should still pass, and the whole project should compile with no new unchecked warnings.